MainActivity and SuraNameAdapter carry noise that makes them harder to read. Nested types are written with fully qualified names, such as the whole package path for MyTextWatcher or SuraNameAdapter.ViewHolder, and a toString call is doubled. Clean this up without changing any behaviour, so the search and list code reads plainly.

In MainActivity, opening search attaches a watcher to etSearch, and it names the class by its full package path plus MainActivity.MyTextWatcher. That adds nothing, because the code is already inside MainActivity. In the watcher, the edited text is read with s.toString().toString(). The second call is a no-op on a String. I'll shorten the reference to MyTextWatcher and drop the extra toString. The text passed to adapterSuraName.filter is the same either way.

SuraNameAdapter does the same thing with SuraNameAdapter.ViewHolder in getView, for the declaration, the construction and the cast from getTag. Since getView is inside that class, ViewHolder alone resolves to the same type, so I'll simplify it there too.

I'm leaving a few things alone on purpose. The existing comment notes that a new watcher is attached each time search opens. The empty Log.e call stays, and so does the null-parent inflate. Changing any of those would alter behaviour, and this work should only tidy names.

Nothing else should need to change. Any existing test of search filtering should still give the same results after the cleanup.